LocalDataManager no longer lines up with the code that calls it. SchoolContactFragment stores the fetched friend list through `saveFriends`, which LocalDataManager does not offer; it only offers `replaceFriends`. The storage for new dynamic and community comment/like notices also looks up the logged-in user through a MyApplication accessor that does not match the current-user accessor the rest of the app probably uses now. The project should build again. Friend lists must save as they do today. Notices must still be filed under, and read back for, the user who is logged in, so one account never sees another's.

Today LocalDataManager has `replaceFriends(List<UserModel>)` for overwriting the stored friend list. It also has two groups of new-message methods. The DynamicNewMsgTable methods insert one notice, list all notices, and list only rows whose READ_STATE is '0', both lists ordered by TIME descending. The CommunityNewMsgTable methods do the same. Every insert puts `MyApplication.getUserId()` in the USER_ID column. Every query binds `String.valueOf(MyApplication.getUserId())` as the single argument of its rawQuery.

I see two mismatches. SchoolContactFragment calls a `saveFriends` method that does not exist. The new-message code calls `getUserId()` on MyApplication, while the current-user accessor there is probably `getCurrentUserId()`; I still need to look at MyApplication to confirm the name and its return type. The model classes being reshaped alongside this file point the same way. DynamicNewMsgModel and CommunityNewMsgModel gain `setReadStatus` and `getUserIcon` as extra names for the read state and sender icon, so that CService's calls resolve. TempMessageModel exposes the getters LocalDataManager expects. These edits are about making names agree across layers, not about changing behaviour.

For the friends list, I'll add a thin `saveFriends` that only delegates to `replaceFriends`. I won't rename `replaceFriends`, because other callers probably use it, and I'd rather not touch them. I also won't edit SchoolContactFragment, because its name for the operation reads naturally there. Delegating keeps a single code path for overwriting friends. The two names then cannot drift apart in how they clear and rewrite rows.

For the notices, I'll switch all six call sites to `getCurrentUserId()` at the same time. The insert and the queries must use the same source of identity, or rows would be written under one key and looked up under another. The inline comments already say a row is filed under the current user from MyApplication, not under an id carried by the model. DynamicNewMsgModel does have a `userId` field, but I'll keep ignoring it for the insert. That way a notice pushed while logged in always lands with the logged-in account, whatever the payload says. CommunityNewMsgModel has no such field, so the two tables stay symmetric.

On edge cases: rawQuery takes only string bind arguments, so `String.valueOf` stays around the accessor whatever type it returns. If the current user can be null, for example before login or after logout, `String.valueOf` turns it into the text "null". That would match nothing real, but the insert path would then store whatever null becomes in the Object array. I should check whether callers can reach these methods while logged out. The unread queries still compare READ_STATE against the literal '0', and both lists still sort newest first; none of that changes.

A test should cover the following. Insert a dynamic notice and a community notice as one user, then read them back. Both the full list and the unread list should return them under that user. After switching the current user, neither list should return them. Marking a row read should drop it from the unread list but keep it in the full list. `saveFriends` should leave the friend table in the same state that `replaceFriends` does for the same input, including when an earlier, longer list is replaced by a shorter one.